The player proxy's dispatch code casts a literal null to a type whenever it clears the bridge, click listener, state listener or video callback. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In PlayerProxy's dispatch, each setter case checks whether args is non-null and non-empty. If so, it passes the wrapped or cast first argument. Otherwise it calls the setter with a null cast to BridgeObject, BridgeEventListener, BridgeStateListener or OnVideoCallback. A cast on null is only needed to pick between overloads. Here it probably just mirrors the cast in the other branch, so I can drop it and pass plain null. Before I do, I still need to check that bindBridge, setClickListener, setStateListener and setVideoCallback each have a single overload with a reference parameter. If any of them has a second overload, a bare null would be ambiguous and fail to compile, and that cast has to stay.

Nothing changes at runtime. The same null reaches the same method, and the args checks are untouched. I am making the same kind of cleanup in the player view: an instanceof Boolean test is already false for null, so the separate null check before it goes. In LayoutParamsRunnable, the cast of owner to VideoPlayerView goes if owner is already declared that way. The compiler is the main check here. A simple test that clearing each listener still passes null would pin the behaviour down.